The custom page activities still put explicit casts on every findViewById call, such as the WebView and the content ad LinearLayout. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and behaviour should not change.

In this activity, findViewById is called three times, each with a hand-written cast. The WebView is cast in onCreate. The content ad LinearLayout is cast in onCreate and again in onDelayedAdLoad. Newer Android SDKs declare findViewById as a generic method that returns a subtype of View, so the compiler infers the type from the assignment target. That makes these casts redundant. The fix is to drop the casts and keep the declared types: the webView field and the LinearLayout locals. Adding a helper wrapper would only bring in a new indirection for no gain. A wrong type will still fail at runtime with a ClassCastException, just at the assignment site as before, so nothing changes in behaviour.

The sibling Custompage activities have the same pattern. Their lookups get the same cleanup so the codebase stays consistent. This only works if compileSdk is at least API 26, which probably needs a quick check. There is no logic to test. A successful build, plus confirming that the page and its ads still load, is enough.